In `showNameDialog`, the view inflated from the highscore name dialog layout sits in a local called `loadView`. That name reads as though it belongs to a load dialog and confuses anyone maintaining the code. The variable should be named for what it holds, and the dialog should behave exactly as it does now.

`showNameDialog` inflates `R.layout.highscore_name_dialog` into a local named `loadView`. It uses that local to find the `username_edit` EditText, which it prefills with the stored highscore name, and then passes it to `setView` on the AlertDialog builder. The name looks like a leftover from some load-dialog pattern and says nothing about its contents. I'm renaming it to `nameView` so it matches the layout and the method.

This is purely a local rename inside one method. Both places that use it, the `findViewById` call and `setView`, need updating, and nothing outside the method refers to the local. The title, the icon, the cancelable flag, `NameSaveListener` and `DismissClickListener` all stay as they are, so there is no behavioral edge case. A test would only need to confirm that the dialog still shows the old name in the edit field and saves through `NameSaveListener`. Compiling the project is really the whole check.